The user-facing message strings are scattered over many small, overlapping holder classes, some with vague names like `copied` or `twitterShareText`. Each message should live in one obvious place under a name that says what it is for, so that messages stay easy to find and maintain. What the user sees stays the same.

Right now the copy-poem path in `ShareMenuItemListener` shows `LoadMessages.copied` as a toast after putting the poem on the clipboard. Other screens pull text from `InviteTexts`, `FacebookShareTexts` and `TwitterShareTexts`, which overlap with `FacebookMessages` and `ShareMessages`. The names don't say where a string is used. `copied` doesn't say what was copied, and `facebookDialogMessage` versus `facebookAppMessage` is hard to tell apart. I'm folding these into fewer classes grouped by purpose: Facebook strings go in `FacebookMessages`, sharing strings in `ShareMessages`, and the copy confirmation goes under `SyncMessages.poemCopied`. Renaming in place inside the old classes would leave the duplication behind, so I'm consolidating instead.

The text stays the same. Only the place it lives and its name change, so every caller has to be updated together. That includes `PoemActivity`, `PoemAppShareListener`, `PoemsCollectionActivity` and this listener, plus anything else that still imports the old classes, which still needs a look. `PoemActivityTest` should keep checking that the latest toast after "Copy Poem" equals `SyncMessages.poemCopied` and that the clipboard holds the shared text.